When a request file uses {{$auth.token("my-auth")}} and the selected environment already holds a stored token that can be refreshed, there is no way to make the HTTP client discard it and run the full flow again. Users who suspect a stale or wrongly scoped token need an editor intention on that call that gets a brand-new token rather than refreshing the old one. They also need to see the flow's log in the auth tool window, so they can tell what the token endpoint answered. This should work in our host setup and be covered by a test.

The run tests in HttpRequestEnvironmentRunTest already drive prepareAuthForRequest against a local HttpServer. They queue answers in tokenAnswers and record request bodies in tokenRequests. The last existing test checks the failure path: the invalid_client error is reported, nothing is stored for my-auth, and the log is not empty. So preparing auth and storing a token are covered. What is not covered is a user in the editor asking to throw the stored token away and fetch a fresh one.

The case that matters is a stored token that comes with a refresh_token. The normal path would then probably send a refresh grant, and that is exactly what the user wants to skip. So the scenario sets the first answer to a token with refresh_token r-1 and a refresh_expires_in of 3600, and runs prepareAuthForRequest once so the token is stored. The second answer is a plain tok-2. If the intention wrongly refreshes, the second request body will name the refresh grant. The test asserts that there are exactly two token requests and that the second one ends with grant_type=client_credentials, which means a new token was fetched.

I want the test to reach the intention the way the IDE does, through the com.intellij.intentionAction extension point. It filters that list for HttpClientForceCreateTokenIntention and expects exactly one, so a registration that is missing or duplicated fails loudly. The intention needs the environment the file uses, so the test selects "dev" for the file through HttpClientSelectedEnvironments. It builds a PlainEditor over the file's document and puts the caret on auth.token. It asserts isAvailable before it calls invoke, because availability depends on the caret sitting inside the $auth.token call and on a selected environment existing.

The flow probably runs off the calling thread, so invoke returns before the token is fetched. Instead of adding a hook just for the test, I poll the "HTTP Client Auth" tool window's content list until a tab shows up, with a 20-second deadline. If the window is not registered, the lambda yields an empty list, so the loop times out and fails on the assertion instead of throwing a null-pointer error. The tab's display name should be "Auth my-auth", one tab per auth configuration, and the test checks that the list is exactly that one tab. The token request counts are checked only after the tab appears, since the log is shown once the flow has finished.

Outside this file, the intention itself has to exist and be registered in the plugin descriptor. It probably needs to reuse the existing auth preparation with some way to force the full grant. The tool window also has to be registered, or created on demand, so the host's ToolWindowManager can find it by that id. Those pieces still need a look when I wire them up. The test leans on helpers the class already has (write, requestFile, environment, authEnvironment) plus PlainEditor from the host.

The test therefore pins down four things: the intention is registered exactly once, it is available on the token call, invoking it makes a fresh client-credentials request rather than a refresh, and the log shows up as one correctly named tab.